In OneClickOpeningActivity, two bitmap helpers store their result in a local variable only to return it on the next line. This redundant-local pattern gets flagged by lint and adds noise. The helpers should return their values directly, and their behaviour must stay exactly the same.

The scaling helper builds a Matrix with postScale(scaleWidth, scaleHeight). It then assigns the result of Bitmap.createBitmap(bitmap, 0, 0, bWidth, bHeight, matrix, true) to newbm and immediately returns newbm. getBitmapFromUri does the same inside its try block: it puts MediaStore.Images.Media.getBitmap(getContentResolver(), uri) into a local called bitmap and returns it. Neither local is read again, logged, or checked for null, so each is just an extra name. I return the expressions directly instead.

This is purely cosmetic. The arguments and call order stay the same. In getBitmapFromUri the call is still inside the same try, so any exception still reaches the existing catch, which logs the message and the uri. No other code depends on these locals, so nothing else needs to change. No new test is needed. If tests already exist, scaling to a known size and loading from a uri should give the same results as before.